The withdrawal presenter and its contract name their parameters inconsistently, and often wrongly. The contract declares getWithDrawReq as taking userName, bankName, mobile, remark and similar. The presenter actually reads those slots as fee, bank id, district code, branch name, card number, holder name and identity number. The address lookups take a bare "id" where a country id, province code or city code is meant. Anyone wiring up a caller can easily pass values in the wrong position. I want the names in the presenter and its contracts to say what each argument really is, with no change in behaviour.

Today getProvinceList, getCityList and getDistrictList in WithDrawPresenter each take a parameter called just id. They put it into different fields of AddressReq: setCountry_id, setProvince_code and setCity_code. getWithDrawReq takes nine Strings named fee, bank, province, city, province_district, branch_name, number, name and card_number. WithDrawReqContract declares the same method with a different set: userName, bankName, bankId, provinceCode, cityCode, countryCode, address, mobile and remark. Java matches by position, so this compiles. But a reader of the interface would assume the eighth argument is a mobile number, when the presenter uses it as the card holder's name for setCard_holders_name. The seventh, called address in the interface, is really the bank card number that gets encrypted. The lookup methods in the contract use parentid, provinceid and cityid, which don't match the request fields either.

The cause is plain naming drift, not a logic fault, so my fix is limited to names. I'll give each parameter a name based on where the presenter actually sends it. The lookups become countryId, provinceCode and cityCode. For getWithDrawReq the order is fee, bankId, province, city, districtCode, branchName, bankCardNumber, cardHolderName and identityNumber. I leave province and city in the implementation as they are, because they already read clearly next to the codes in the contract. I considered reordering the arguments or grouping them into a request object. That would break every call site and mix a behavioural change into what should be a safe rename. Keeping the order means callers need no change, and it also means the order itself must not move.

The two guard checks stay the same and keep their messages. An empty bankCardNumber toasts "请输入银行卡卡号", and an empty identityNumber toasts "请输入身份证号码". The encryption calls keep the same cipher string and key decoding, and only the variable they read from changes. getProvinceList still has no emptiness guard, as its comment says. getCityList and getDistrictList keep their "请先选择省份" and "请先选择城市" toasts on an empty code. The comments around these methods already describe the correct meaning, so they can stay.

The same misleading signature appears in BuyerWithdrawCardContract, which has its own getWithDrawReq and lookup methods. I'll align it with WithDrawReqContract so both withdrawal contracts read the same way. While I'm doing this, several other contracts have parameter names that don't match their use. These include AddressModifyContract, IdentityModifyContract, OrderDetailContract, ServiceAccountInfoContract, ModifyPwdContract, BuyerAccountInfoContract, AccountInfoContract, AddressListContract and GoodsSimpleInfoContract. I'll rename those too and fix any Javadoc that describes the old names. For example, the note in AddressListContract that the callback gets a position "not the addressId" no longer makes sense once the first argument is named position. Each of their presenters still needs a look, to confirm that my new names match what the implementation really does with each slot.

The risk to watch is a caller that already passes arguments in the order the old contract names implied rather than the order the presenter reads. A rename won't fix such a caller, but it will make the mistake visible. So I'll review the activities that call getWithDrawReq and confirm each argument lines up.

A test should pin down the mapping, not the names. It should call getWithDrawReq with distinct values and check a few things in the built WithdrawSubmitReq. The second argument should land in receivables_bank, the fifth in receivables_district_areacode, the sixth in account_opening_branch and the eighth in card_holders_name. The withdrawal method should be "offline" and the fee should come from the first argument. The test should also check the two empty-input toasts and that no request is made in those cases. For the lookups, it should check that the argument reaches the matching AddressReq field, and that empty codes in the city and district lookups toast without subscribing.